The click listeners in the room scenes call the scene's own helpers through the long `SceneName.this.` prefix, which clutters short handlers and reads inconsistently. The listeners should read more plainly, using the same style across all scenes, with gameplay behaving exactly as it does now.

In Zombie1Scene's shelf listener, the click handler shows the opened shelf and shirt with `Zombie1Scene.this.visible()`. On the step where shelfArea's x is 33 it takes the shirt with `Zombie1Scene.this.getGroup()` and `Zombie1Scene.this.unVisible()`. The prefix is only needed when the anonymous ClickListenerMod has a member of the same name. Otherwise, plain `visible()`, `unVisible()` and `getGroup()` resolve to the enclosing Scene's methods. The prefix appears in the same places in ZombieScene, MainScene, NetScene, DrillScene and other scenes, so I drop it in all of them rather than in one file.

The real risk is shadowing. Before I rely on unqualified calls, I still need to check that ClickListenerMod and its libgdx superclass declare no `visible`, `unVisible` or `getGroup`, including overloads with other arguments. I also need to check that nothing is statically imported under those names. If that holds, this is a pure readability change. The shelf-step checks on `getX()` stay untouched. A test should still confirm that clicking twice adds the shirt to the inventory exactly once.